The game detail gift page can crash when the gift list answer arrives after the user has already left the page. It is building rows and reading strings for a page that is no longer attached. A late answer should simply be ignored. The gift detail page has the same problem and needs the same fix. Separately, the click handlers on these SDK screens (gift, gift detail, rebate and real-name) should no longer use lambda syntax, so that the SDK builds without relying on that language feature.

Today `showGifts` runs whenever the list request answers. It inflates a row per gift from `mList`'s context and fills the remaining count through `getString(R.string.lion_text_gift_surplus, ...)`. `getString` needs the fragment attached, so an answer that lands after the page has left its screen probably throws, and the rows would go into a view nobody sees anyway. I could try to cancel the request when the page goes away, but that depends on what the request layer offers. A check on `isAdded()` at the top of `showGifts` is local, cheap, and matches the guard I am putting into `GiftDetailFragment`'s `onSuccess`. The loop runs synchronously, so one check at entry is enough. I will extend the doc comment to say that late answers are dropped.

The other part is mechanical. The "my gift bag" button and each gift row use lambdas for their click listeners, and I will rewrite them as anonymous `View.OnClickListener` classes. The row listener captures `gift`, which is already `final`, so it still compiles and opens `GiftDetailActivity` with the same `gift_id` extra. The same rewrite is needed in `RebateFragment`, `GiftDetailFragment` and `GameBtRebateFragment`. The result callback in `OverseasClickListener` becomes a small named listener class that finishes the activity on `RESULT_OK`. Other lambdas in the project probably still need a look.

A test should attach the gift fragment, detach it, then deliver a gift array to it. It should expect no exception and no rows added. It should also confirm that clicking a row while attached still starts `GiftDetailActivity` with the right id.